Tablets should be able to take the free hint without waiting for a rewarded video to be ready, the same way the shop dialog already treats them. Today there is no shared way to ask whether the app is running on a tablet, so that rule cannot be applied consistently.

This extensions file offers Context helpers: goToMarket opens a store URL, and isActive walks ContextWrapper base contexts until it reaches an Activity and checks that it is neither finishing nor destroyed. Nothing here says whether the device is a tablet. The new rewarded-access check in the helper, and probably the shop dialog, need that answer from one place. I'll add an extension on Context that reads a boolean resource, is_tablet, from the app's R.

I prefer a resource over measuring the screen in code. The sw600dp qualifier is the same rule the layouts use, so "tablet" always matches the resources actually loaded. It also follows the current configuration, including rotation and multi-window, as long as callers pass a live Context. I still need to confirm that is_tablet is defined as false in default values and true under values-sw600dp, or the lookup will fail at runtime. A Robolectric test should run with and without the sw600dp qualifier and confirm the result flips.